Pull-to-refresh on the gift wall gets its refresh events through an unclearly named static helper, `com.bumptech.glide.c.K`, which that helper class does not provide. The gift list's refresh stream should come from a clear, supported source, so that pulling down still reloads rewards from the start.

`GiftWallFragment` builds its refresh stream by calling `com.bumptech.glide.c.K(binding.giftListRefresh)`. Each emission reloads rewards through `viewModel.loadRewards(0)`. The app's `c` object currently has only a toast helper, `O`, so `K` is probably not defined anywhere. Even if it were, the name says nothing about what it does. RxBinding3's swipe-refresh extension already does this job. Calling `binding.giftListRefresh.refreshes()` is clearer and avoids writing a private `K` whose behaviour I would have to guess.

The rest of the chain stays the same; only its source changes. The same helper call appears in `TopFansFragment`, `BookIndexFragment`, `GenreFragment`, `UserFeedBackFragment` and `CommentFragment`, so I switch all of them. In `CommentFragment` I also drop the now-unused import of `c`. A test should confirm that triggering a refresh on the gift wall calls `loadRewards(0)` once per pull.